The CuiCore method that warms up placeholder textures is misnamed. It is called dispatchInput, and its parameters are named width and height. Callers such as the gallery activity read as if they send input events with a size. Rename the method and its parameters so they describe preloading a placeholder by id and thumbnail size.

Today CuiCore.dispatchInput(key, width, height) just forwards to scene.preload(key, width, height), and an internal comment admits the name is misleading. The gallery activity calls it with (frame, 2, 0) and (defFrame, 3, 1). A nearby comment says 2 and 3 are placeholder ids that must match MonthPage and PhotoPage. So the second argument is really a placeholder id, not a width, and the third is probably a thumbnail size. I'll rename the method to preload, matching the scene method it wraps, and name the parameters placeholderId and thumbnailSize. I'll also update the Javadoc. Nothing in the forwarding changes, so behaviour stays identical.

Keeping the old name as a deprecated alias is an option, but the method only forwards, so renaming it and updating callers is cleaner. The activity calls change to preload with the same arguments, and the setReflected call on defFrame stays where it is. Other callers of dispatchInput across the project still need a search. A test should confirm that ids 2 and 3 still reach scene.preload unchanged.